The account security screen still reports API failures through the older error consumer in the retrofit consumer package. The rest of the app is moving to the toast-based error consumer in the retrofit error package, whose overridable hook has a different name. This screen should use that same consumer for deleting a trusted device and for loading the trusted device list, while keeping its behavior: when loading fails, show the error and the load-failed state only if the activity is not finishing.

Right now this activity uses ErrorConsumer from retrofit.consumer in two places. Deleting a non-current trusted device passes a plain `new ErrorConsumer()` as the error callback next to `Functions.b()`. The trusted-device list request uses an anonymous subclass: `accept` casts the object to Throwable and forwards to `onError`, and `onError` calls `super.onError` and then `showLoadFailed()`, but only when `isFinishing()` is false. That forwarding exists so errors arriving through `accept` still pass the finishing check.

I am switching both sites to ErrorToastConsumer from retrofit.error. Its hook is `showError`, not `onError`, so the anonymous subclass has to override `showError`, call `super.showError`, and have `accept` forward to `showError`. If I only swapped the class name, the override would point at a method that probably no longer exists on the new base and would fail to compile. If it did compile, the finishing guard would be silently skipped. I also update the comment on `accept` so it names the new method. The delete path needs only the import and the type change. Other screens, such as the camera capture presenter and the bind-phone fragment, are moving to the same consumer and hook name.

The edge case to keep is a failure that arrives after the activity has started finishing. In that case nothing should be shown and `showLoadFailed` should not run. A test should pin both branches. When a list-load error arrives while the activity is alive, the base error display runs once and the load-failed state appears. When it arrives while the activity is finishing, neither happens. The test should feed the error through `accept`, since that is the path the subscription uses.